The bank order list ignores which tab the user opened. The request sends only the member id and turn id, so every tab shows the same orders. The list should be filtered by the state the tab menu passes in. A missing extra should not break the request.

Today BankOrderActivity builds the polling_orderlist request from MemID, taken from shared preferences, and MemTurnID, read straight from the "lcid" intent extra. Nothing about order state is sent, so the server cannot tell which tab asked. backOrderTabMenu already passes an "ordertype" extra, probably one value per tab. Reading that and sending it as State is the smallest fix. I also need to handle missing extras. The current comment says a missing extra is sent as null, but Volley refuses null values in the params map. Adding a State extra that some callers may not set makes that failure more likely. So both values go through Objects.toString with an empty default, which needs the java.util.Objects import.

I still need to check whether the server treats an empty State as "all" or as no match. I also need to check that every caller, not just backOrderTabMenu, either sets "ordertype" or is fine with an empty value. A test should confirm that the map holds the given State for each tab's ordertype. It should also confirm that a missing "lcid" or "ordertype" produces empty strings rather than null.